The print queue thread has three faults. Direct output leaks file handles whenever a read or write fails. After a successful print it can remove the wrong job if the queue head changed during printing. And after an exception it loops straight back with no pause, which can spin hard on a persistent error. Jobs should be removed correctly, files always closed, and failures should back off.

In the direct-out branch, QueueThread opens a BufferedInputStream on the spool file and a BufferedOutputStream on the file named by props.getName(). It copies byte by byte and closes both only at the end. If opening the output or any read or write throws, neither stream is closed. I'll move the open and copy into a try block and close in a finally. The finally closes out only if it was opened, and an inner finally guarantees in is closed even if closing out throws. After printing, queue.removeElementAt(0) assumes the printed job is still the head, but the existing comment admits that delete or deleteAll can change it. removeElement(printJob) removes by identity instead. If the job is already gone, it does nothing rather than dropping another job.

The catch block only logs and continues, so a failure that repeats, like an unwritable target, spins the loop. I'll call waitForWakeup(false) there. I still need to check that its false argument means a timed or interruptible wait rather than an indefinite block. Tests should cover: streams closed when the copy throws, the right job removed after a concurrent delete, and no busy loop on repeated failure.